The test classes in this package label their tests with opaque codes such as V1 through V10. These codes appear in the header comments and as prefixes on test method names, for example v1ConfigurationRefreshesNodeRealizer. The codes mean nothing to someone reading the tests or a failure report. The test names and header comments should describe only the behaviour under test, so the tests read plainly on their own.

In RegistriesTest, the header comment tags the node realizer registry, the router registry and the rounded bend handler with V1, V2 and V3. Each test method carries the same tag as a prefix: v1ConfigurationRefreshesNodeRealizer, v2BoundConfigurationRecomputesEdgePath and v3RoundedBendHandlerDrawsEdgePath. The rest of each name already says what the test checks, so the prefix only adds noise. I drop the parenthetical codes from the comment and strip the vN prefix from each method, lowercasing the first word that remains. The test bodies stay as they are.

GraphRoutingTest (V5, V6), ViewPartsTest (V4, V7, V8, V9) and SmallPartsTest (V10) use the same scheme, so I clean them the same way for consistency. SmallPartsTest has several methods sharing the v10 prefix. I check that the stripped names stay unique within each class, and they do. JUnit finds tests through @Test and not by name, so renaming changes no behaviour. Anything that selects tests by the old names, such as build filters, probably needs a look. No new test is needed, because the existing assertions still pin down the same behaviour.